The cart gift row's view model no longer builds against the libraries the app now uses. It imports the lifecycle helper from a package that has moved and relies on a text helper that is not the intended home for the coloured name spans. It also calls the drawable builder, the RxJava io scheduler and the empty consumer through single-letter names that are hard to read or check. I want it to compile against the current APIs with readable calls and behave exactly as before, matching the other cart view models being cleaned up alongside it.

The gift view model does three things that matter here. First, when the item is a gift, it shows the badge, fills the quantity text and builds a coloured name from the item name and type name in the theme's promotion colour via TextHelper.buildColoredSpans. Second, deleteGift calls cancelGift2 and subscribes on io.reactivex.c0.a.b(). It shows loading on subscribe, observes on the main thread, maps to the result and dismisses the LoadingDialog in doFinally. It is bound with RxVMLifecycle, and it subscribes with Functions.g() plus a tagged error consumer. Third, getDividerDrawable builds a state-list drawable through a class named i, using methods c, e and a.

Those names are the problem. RxVMLifecycle now lives under io.pritatec.vmodel.lifecycle rather than vmodel.rx, so the import fails. The single-letter calls are unclear, and they tie the file to names that do not belong to the libraries' public API. What they stand for can be read from how they are used: the io scheduler, the no-op consumer, and a state-list builder with a normal state, a selected state and a build step. Other cart view models are getting the same treatment, including the product item, store title and footer, so I want this file to end up with the same spellings.

For the name spans, the coloured-span builder should come from the ui-side PriceFormatter instead of TextHelper, so TextHelper can drop out of this file's imports. There is a wrinkle. The file already imports com.zalrimex.app.util.PriceFormatter, and two simple names cannot both be imported. Renaming or dropping the util import would touch unrelated price code, so I will fully qualify the ui one at the call site. It is slightly noisy, but it is the least invasive choice. The scheduler and empty consumer get the same fully qualified or existing-import handling. io.reactivex.schedulers.Schedulers.io() is written out inline, and Functions is already imported.

For the divider, I map c to normal and e to selected, the same mapping the other cart view models use for this stroke/solid pattern. That keeps the stroked dddddd border as the default state and the solid promotion-colour fill when selected. Getting that mapping backwards would silently swap the visuals, so it is the edge case I care most about. Nothing else in deleteGift changes. It keeps the same sample-versus-regular source id choice, the same loading show and dismiss, and the same lifecycle binding and error tag. A stray unused import of the old builder would also fail the build, so the import list has to be kept exact.

The footer, product item and store title files need the matching edits. That means the builder swap, Schedulers.io(), the relocated RxVMLifecycle and BindingHolder packages, and CouponText from text.span.builder. I should still check whether any other callers use TextHelper.buildColoredSpans, or the old rx lifecycle package, before assuming nothing else breaks.

A test should pin down a few things. getDividerDrawable should return a state-list drawable whose selected state is the solid promotion colour and whose default is the stroke. For a gift item, nameText should carry the promotion colour over the type name. deleteGift should subscribe on an io thread, show loading on subscribe and dismiss it on both success and error. It should call cancelGift2 with sampleSourceId when the item is a free sample and sourceId otherwise.